The click-handling classes give the cached onClick join-point description and the static method that builds it cryptic, dollar-sign names that say nothing about their purpose. This file, MyPointsRuleActivity, is one of them. The names make the click path hard to read and maintain. I want readable, descriptive names used the same way in every affected class, with no change to how clicks reach the single-click aspect.

Today MyPointsRuleActivity keeps a private static JoinPoint.StaticPart named ajc$tjp_0, which starts as null. The static block calls a private static ajc$preClinit, which builds a Factory and fills the field through makeSJP. The resulting description names onClick, the class name, a View parameter called v, a void return and the number 48. Each onClick passes that field to Factory.makeJP and hands a ClickClosure to SingleClickAspect.aroundClick. The names are unclear and read like internal plumbing, not like something a maintainer owns. I rename the field to onClickStaticPart and the method to initJoinPoints.

Both members are private, so the rename is local to the class. It touches five places: the field declaration, the makeJP call, the initializer's declaration, the assignment inside it, and the static block's call. I could restructure instead, for example by building the static part lazily inside onClick or by moving it into a shared helper. I prefer a pure rename, because it keeps the risk near zero.

The field's null initializer still comes before the static block, so the initializer's assignment still wins. The signature strings and the number 48 stay as they are. The sibling activities and listener classes get the same rename so the pattern reads alike everywhere. Comments there that mention the old field name need updating too. Where a handleClick has parameters named in the same cryptic style, I rename those as well.

A test should pin down that clicking still goes through aroundClick. It should also check that the join point's static part is non-null and describes onClick with the View parameter.